In the card-game activities, the UI handler reads an event code with one atomic operation and clears it with another. A background thread can write a new code between those two steps, and that event is then silently wiped out. A pass, a turn end, a new round or a loss screen can be lost. Each event should be handled exactly once, and a code that arrives mid-handling should never be discarded.

Today each branch in the handler does `eventCode.get() == N` and then `eventCode.set(0)` as two separate operations on the AtomicInteger. Another thread can store a new code, say 20 for a loss, in the gap after the get. The unconditional set(0) then overwrites it, and the loss message never appears. The same get-then-set pattern appears in the other activities for `uiEvent` and `cardsFaced`, so I want to fix them the same way. The comment for `cardsFaced` already assumes that a matching branch resets the code and the later checks see 0.

The smallest fix is `compareAndSet(N, 0)` in each condition. It clears the value only if it still holds N, and it returns true exactly when this call consumed the event. Wrapping everything in synchronized blocks or moving to a queue would be heavier. Those would also probably require changing every writer, and I haven't checked all of them. One edge case: if a writer replaces N with another code just before the CAS, the branch simply doesn't run and the new code stays for a later pass, which is what I want. Branch bodies and ordering stay as they are. A test should set a code, have another thread overwrite it during handling, and assert that the newer code survives and its effect still shows.